In the Structured Text editor, pressing Enter after an IF line whose END_IF already exists sometimes inserts an extra END_IF. The keyword count also picks up ELSIF and END_IF as if they opened blocks. Enter should add an end word only when a block is really still open.

Right now the format strategy strips comments, pragmas and quoted text from the document. It then counts occurrences of changeKeyword followed by whitespace, using a case-insensitive pattern. That pattern has no word-boundary anchor on the left, so "IF " also matches inside "ELSIF " and "END_IF ". The old comment accepted that end words add to this count. ELSIF is not an end word, though. With IF … ELSIF … END_IF, the openings seem to outnumber the closings, and enterEndTags appends an END_IF that does not belong.

The fix I want is to anchor the keyword with \b, so only a whole word counts. An underscore is a word character, so the match inside END_IF goes away too. That means the end-word counting nearby probably has to be checked, in case it assumed the extra matches. "IF(" stays uncounted because whitespace must still follow. The probe test should press Enter after the IF line of a block that its END_IF already closes and has an ELSIF. It should assert that the text stays unchanged apart from the new empty line.